The GeoTalk code shared by the apps needs to make SOAP calls to the GeoTalk service. The SOAP helper only knows its own server list and failover state, so every call has to pass a URL, namespace and SOAP action prefix. GeoTalk keeps its own server list, last good server and failure count in the app globals, and uses its own namespace. GeoTalk callers should get the same server failover through a short call. Any typed property table, such as one of strings, should be accepted. Existing citizen-reporting callers must keep their present behaviour.

Today sendSOAPRequest takes a Hashtable<String, Object> of properties, a SOAP envelope version, an isDotnet flag, an SVC_URL, a namespace and a SOAPACTION_PREFIX. With no SVC_URL it tries each server in SVC_URL_ARRAY at most once, starting at the last one that answered. It returns the envelope response, or "" when every attempt fails. The failover state lives in this class's statics SVC_URL_ARRAY and SVC_LAST_GOOD_SVR. GeoTalk keeps the same kind of state in Globals.SVC_URL_ARRAY, Globals.SVC_LAST_GOOD_SERVER and Globals.SVC_URL_FAILURES, so the helper cannot serve it.

I don't want a second copy of the long request-and-failover loop. Passing the array and counters in as parameters would not work either, because Java cannot hand back updated ints that way. So I move the body into a private overload with a geoTalk flag. At the top it declares locals that share the names of the statics. SVC_URL_ARRAY and SVC_LAST_GOOD_SVR are taken from Globals or from this class depending on the flag. The loop then runs unchanged against the locals. At the end, the last good server goes back to its source: Globals.SVC_LAST_GOOD_SERVER and Globals.SVC_URL_FAILURES for GeoTalk, SOAPFcts.SVC_LAST_GOOD_SVR otherwise. The existing public signature forwards with the flag false. A new four-argument public overload passes an empty SVC_URL, Globals.SVC_XMLNS, an empty prefix and the flag true. I also widen the properties type to Hashtable<String, ?> so a Hashtable<String, String> can be passed without copying.

There are edge cases to check. The local SVC_URL_FAILURES has no initializer, so I must confirm the loop assigns it before any read. I also need to see whether any path returns before the write-back; such a path would lose the updated index. On the non-GeoTalk path only the last good server is written back, so whether SOAPFcts.SVC_URL_FAILURES needs updating there still needs a look. Nothing is synchronized, so two concurrent calls can overwrite each other's index, as before.

Tests should pin down several things. A GeoTalk call must walk Globals.SVC_URL_ARRAY and record the answering index in Globals.SVC_LAST_GOOD_SERVER without touching SOAPFcts.SVC_LAST_GOOD_SVR, and the reverse must hold for the seven-argument call. The next call must start from the recorded server. "" must come back when every server fails.